Several SDK result callbacks decide success by comparing the result code against a bare literal, 10000. The try-again callback after watch verification is one of them. The success check should use the SDK's named OK code so it stays readable and consistent with the other callbacks.

Right now TryAgainResultCallback.onResultOnUiThread dismisses the loading indicator. It then treats the request as successful only when code equals 10000, and in that case it marks VerifyOnWatchActivity as verified and resets the sync state's step to 0. The literal says nothing about its meaning. It is also repeated across the sibling callbacks: TryAgainRestartCallback, NewestRefreshCallback, FriendsCallback, FriendRefreshCallback and FriendListResultCallback. If the SDK's success code ever differs from this number, every copy drifts apart silently.

The timsdk package already exposes a ResponseCode holder, and I'll compare against ResponseCode.Result_OK instead. I'm not defining a local constant in each file. Behaviour should not change, but only if Result_OK really equals 10000, and that is the thing to confirm first. All the sibling callbacks need the same swap and the import so the whole set stays uniform. A test should pin down two cases: a Result_OK code sets verified and resets step to 0, and any other code leaves both untouched.